Push messages are not wired into the lottery app yet. The shared push module expects the app to supply a push service and a notifier through the service registry. Without them, nothing can resolve push handling, so incoming pushes cannot be processed or shown. Register both at startup alongside the other app services.

ServiceRegistry already registers the app's implementations against shared contracts. ShareHandler maps to ShareProvider, EmptyStateInfo to EmptyTipsProvider and IntentCreator to RouteIntentFactory. After that, RegistryAppRouteImpl.register(registry) adds route entries, and per the comment this happens before the resolver is taken. The push module looks up PushService and PushNotifier, but nothing binds them, so a lookup probably fails or returns null. I'll bind PushService to a lottery-specific LotteryPushService and PushNotifier to the generic PushDispatcher from the push module. I'll put both next to the other service registrations, before the route modules and before the resolver is taken, so they are available as early as the others.

LotteryPushService lives in another file and still has to be written to satisfy the PushService contract. I also need to check that PushDispatcher really implements PushNotifier and can be constructed with no arguments. A test should build the registry and check that resolving PushService and PushNotifier returns the expected concrete types. It should also confirm the existing registrations still resolve.